CameraAction, like several other action classes, is full of casts that add nothing, such as casting createExecute's result to ExecuteAction and casting this to TaskerAction. They make the code noisy and harder to read. Remove them without changing any behavior.

In CameraAction, createExecuteAction casts the value of createExecute(service, action, bundle) to ExecuteAction. createExecute builds a CameraExecute and passes (TaskerAction) this as its last argument. CameraAction extends TaskerActionWithHandler, which is probably a TaskerAction, so the second cast does nothing. The first cast does nothing either if createExecute's declared return type is already ExecuteAction or a subtype of it. I should confirm that in the base class before dropping the cast, because otherwise the code will not compile.

The same clean-up belongs in the sibling classes: KillAppAction, LoadLastAppAction, the two Execute classes that return PermissionResult, KillAppEdit with its Context and Activity casts, and the Intrinsics.areEqual call in OutputCalendarEvents. These are all compile-time changes with no runtime effect. The one real risk is overload resolution. A cast can pick which overload gets called, as with createEdit((ActionEdit) edit). That cast has to stay, or the method would call itself. A plain compile is enough to check the rest, and the existing tests should still pass unchanged.